When an observed value arrives as a User, the observer stores it as the activity's pending request and starts the magazine-loading coroutine in the lifecycle scope. That launch calls the coroutine's constructor with an argument list the class does not accept, so this code fails to compile. It should build, and loading should start as before.

In the User branch, LoadByMagazineObserver sets loadByMagazineActivity.pendingRequest and then launches a LoadByMagazineCoroutine through BuildersKt.launch, using the activity's lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The constructor call passes three arguments: the activity, a null, and the int 2. The coroutine class probably now takes only the activity and that int, with no separate continuation parameter, so the call no longer matches any constructor. The 2 looks like a selector of some kind, but its meaning is unclear. I'll keep it as it is.

The fix is to drop the null and call the two-argument constructor. I'm not adding a three-argument overload back onto the coroutine class, because nothing needs the null. I still need to check LoadByMagazineCoroutine's constructors and any other places that build it. The launch arguments, the pendingRequest assignment and the cancel-on-destroy behaviour all stay the same. A test should check that a User value sets pendingRequest and launches exactly one loading coroutine in the lifecycle scope.